The feature switches on the developer screen only partly work. Picking On, Off or "By remote config" for a feature is not stored anywhere the feature can later read it back, so the choice is lost. The remote-config option also shows only a bare percentage, with no text or colour that describes what remote config currently resolves to. The features screen should follow the reworked developer view model and feature model. Search text should narrow the list, each choice should be kept until the app is saved and reopened, and the remote-config label should show the feature's description in its own colour.

Today FeaturesScreen reads featuresScreenFlow and sends search input as a DeveloperNavGraphIntent.FeatureSearchQuery by invoking the view model like a function. Each FeatureUI is also invoked directly with an AbAndFeatureEnableType to switch it, and it exposes a `feature` string used both as the list key and the card title. The Rc checkbox label is built from `percent5`. The view model and switch lambda are being reshaped around a name-based feature and a pending save that calls setFeaturesInteractor.setEnableFeature. That save writes the type under the feature's tag, so this screen has to match the new shape.

For search, the view model now exposes featureQueryState, a mutable state the screen can write to directly. Updating it in onQueryChange replaces the intent class. This is simpler than keeping a nav-graph intent whose only job is to forward a string, and the screen's import of DeveloperNavGraphIntent goes away. Whether featuresScreenFlow actually combines that query into its filtering is something I still need to check in the view model. For the cards, I switch to `name` for both the LazyColumn key and the title, and I call `feature.selectType(type)` instead of invoking the object. The Rc label becomes "By remote config" followed by `displayName`, drawn in `textColor`, so the FeatureUI mapping has to supply both fields.

Several edge cases matter. The list keys must stay unique, and the existing comment warns that duplicate keys throw. DeveloperSwitchLambda updates every entry whose name matches, which hints that duplicates by name are conceivable, so I need to confirm names are unique in the source list. The checked box still re-sends its own type rather than clearing it, and the alpha on the Rc checkbox stays as it is. As the switch lambda's comment says, picking the effective type again should cancel the pending save rather than queue a no-op.

A test should confirm three things. Typing a query changes featureQueryState and narrows featuresScreenFlow. Tapping On, Off or Rc reaches selectType with the matching type and leaves one pending save keyed by the feature name. That save, once run, stores the type under the feature's tag. A UI check should also assert that the Rc label renders the display name with the given colour.